The scheme form tests add engine and condition rows by calling the data model directly, so they never check what a user actually gets from the toolbar. The tests should drive the form through the "add_engine" and "add_condition" buttons and confirm what users see. The condition entry must stop at five rows even when Add is clicked more often. Clicking the condition value on a row with no field picked must show "该行字段为空或不存在于元数据中". Picking the invoice's id field must work and offer the right comparison operators.

Today the scheme tests build entry rows with getModel().createNewEntryRow on "engine_entry" and "condition_entity". That skips whatever the form's toolbar handlers do when a user clicks "add_engine" or "add_condition": row limits, defaults, focus. The one place the limit shows up is the sequence that creates five condition rows through the model and then expects clickItem("add_condition") to return false. That checks how the click is reported, not how many rows exist. A user clicking Add repeatedly does not care about a return value, only about the row count.

So I want every row in these tests to come from the toolbar. In the first test the existing assertTrue(scheme.clickItem("add_engine")) already creates row 0. The extra createNewEntryRow after it has to go, or the f7 lookups on rows 0 and 1 would land on the wrong rows. The second engine row then comes from a second click. For the limit, I click "add_condition" six times and assert that getEntryRowCount("condition_entity") is 5. That pins the cap to what is visible and keeps the test stable whether the handler cancels the click or just ignores it. The save failure and its notification text ("请填写检测时间范围.检测频率.开始时间.适用组织。") should hold as before. The limit must not disturb the required-field validation.

In the conditions test I also want the empty-row path covered. Right after adding a row and before picking any field, clicking "condition_val" should produce exactly one notification, "message: 该行字段为空或不存在于元数据中". That matters because the value dialog depends on the field's type, and opening it with no field would either fail or show a wrong editor. The existing flow stays the same after that: typing "旧值", picking goods_name, issue_date and org through the tree, and checking the operator lists and the "[总部, 分公司]" / "[1, 2]" values for the org lookup.

A new edge case is the primary key. After adding a fourth row and double-clicking "rim_invoice.id" in tv_fields, I expect condition_key to read "id". The operator f7 on row 3 should offer "=", "!=", ">", ">=", "<", "<=", "is null", "is not null", so a numeric comparison set with no in, not in or like. The id node probably needs special handling in the field tree or the operator filter. I still need to check how the plugin resolves that node, because the stored key is the bare "id" and not the prefixed path the tree uses.

Later rows in the same test and in the duplicate-scheme test also switch from createNewEntryRow to clickItem("add_engine"), so the save paths run through the same toolbar code users hit. The engine tests are moving the same way, to toolbar clicks such as add_row_source. If the form plugin does not enforce the five-row limit or the empty-field message yet, the plugin needs changing along with the tests. That needs a look in the scheme form's item-click and click handlers.

The tests should pin down four things: toolbar-created rows line up with the row indices used by f7, the condition entry holds at five rows after six clicks, the empty-field click shows its message, and the id field's key and operator list are as above. Save validation should behave as before.